Date formatting and parsing in the mappers and converters goes through `app.lifecycle.DateFormats`, a helper that sits in a lifecycle package with no real connection to time handling. It also exposes overlapping methods (`format`/`formatDateTime`, `parse`/`parseDateTime`). Callers should move to the shared `util.time.DateFormatters` utility so there is one consistent date API across features.

In this screen mapper, `DateFormats.format` builds two strings. One is the success hint, from `melteNorMeetingDetails.executionDate` with "d MMMM yyyy". The other is the confirmation date, from `LocalDateTime.now()` with "d MMMM yyyy, HH:mm". Other mappers call `formatDateTime` or `format` for the same job, and `parse` or `parseDateTime` for parsing. Two names per operation invite drift. The `app.lifecycle` location also hides where time utilities live.

The change is mechanical. I swap the import to `util.time.DateFormatters` and rename the calls. Every formatting call becomes `format` and every parsing call becomes `parseDateTime`. The IPO mappers, `PayoutConverter`, `IpoBannerConverter` and the remaining callers change in the same way. The patterns and arguments stay the same, so the output should match, provided `DateFormatters.format` takes the same `LocalDateTime` types and keeps locale-dependent month names. I still need to check that. A test should pin the "d MMMM yyyy" output for a fixed date, so any locale or pattern difference shows up.